After login or a pay-password change, the app stores the user's pay password (or its MD5) on the phone under "user_pay_pwd". The pay dialogs only need to know whether a pay password is set, so the phone should keep that fact and no form of the password.

Right now UserInfo writes PayPassWord straight into SpUtils under "user_pay_pwd", and UpdatePayPwdActivity2.updatePwdSuccess stores Md5Utils.GetMD5Code32(newPwd) under the same key. The readers of that key probably only check whether it is empty to decide between "set a pay password" and "enter your pay password", but that still needs a look. I will keep the same key and a String value so those readers keep working: "1" when a password exists and "" when it does not. A boolean or a new key would mean touching every reader. TextUtils.isEmpty treats null and empty alike, which covers a server response with no PayPassWord. The activity then no longer uses Md5Utils, so that import goes.

Tests should pin this down on both paths. In the login test, the user gets a pay password on the server first, and the stored value must be non-empty and must not equal the MD5 of PAY_PWD. In the settings flow, after a change the stored value must be exactly "1".